The data-binding classes for the merchant verification page and the other provisioning and list pages compare against hard-coded integers. They use 14 for the viewModel variable and 0 for "any property changed". If the generated variable ids shift, for example when a binding variable is added or renamed somewhere, these pages stop accepting their view model or miss change notifications without any error. The bindings should follow the project's real variable ids, so they keep working whenever the id table changes.

Right now PageMerchantVerificationBindingImpl.setVariable accepts a view model only when variableId equals the literal 14, and setViewModel reports the change with notifyPropertyChanged(14). Both onChangeViewModelVerificationCode and onChangeViewModel set their dirty bits (0x1 and 0x2) only when fieldId is the literal 0. The comments even say that 14 "is the generated id for the viewModel variable". That number is an artifact of the current id assignment and is not a contract. Any change to the set of binding variables can move viewModel to a different id. setVariable would then return false, and the view model would never be set. The same literals appear in the intro, webview, closing list, payment list and pos login bindings, so the fix has to go across all of them together, and probably across other binding impls too, which I still need to check.

I'll import cz.obroria.smartpos.BR and compare against BR.viewModel and BR._all. That keeps the behaviour the same today while tying it to the real constants. A local constant equal to 14 would just move the magic number. The comments that cite 14 and 0 become stale and should be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that an unrelated id returns false. It should also check that a change on the verificationCode field with BR._all marks the binding dirty.